When the calculation result in CaculateActivity fails to display, for example because of null data or a non-numeric lucky number, the error is silently swallowed. Rows already added to the list never show up either. Failures should be logged, and the partially loaded rows should still appear.

Right now the onSuccess callback wraps everything in a try block. It loops over bean.getData().getDetailDTOList() adding rows to list, then sets text views such as txr_number, and finally calls shophisAdapter.notifyDataSetChanged(). Any exception jumps to an empty catch. That leaves list holding rows the adapter was never told about, so the UI is stale and can go out of sync with the backing list. Nothing is logged, so the real failure is invisible.

I'll log the exception with Log.e under a "CaculateActivity" tag and call notifyDataSetChanged() in the catch, then update the comment to match. I considered moving the notify into a finally block, but the try already ends with a notify, so a success would trigger it twice. Putting it in the catch keeps one notify per path. I'm not rolling back the partial rows. Showing what loaded seems better than hiding it.

If getData() itself is null, nothing was added, and the notify is harmless. A test should feed a bean whose lucky number path throws after the rows are added, then check that the adapter reflects those rows and an error is logged.